The compose contract still uses the generic names showCompose and showComposeFull on both its view and presenter. The code that implements and calls it uses different names: savePetInfo and savePetDetail, and requestPublishImageFeed and requestPublishVideoFeed. The contract should name each method after what it does, so implementers and callers line up with it again.

Right now ComposeView and ComposePresenter each declare one seven-argument method and one eleven-argument method. Both interfaces use the same pair of show-prefixed names, which describe nothing. PetInfoPresenter already overrides savePetInfo and savePetDetail with exactly these parameter lists. It forwards them to model10 as requestPublishImageFeed and requestPublishVideoFeed. So the contract is what is out of step. I want to rename the methods in place rather than add new ones beside the old names. Leaving the show-prefixed methods would force every implementer to carry dead overrides.

I keep every parameter list exactly as it is, in type and order. The long method has adjacent same-type pairs: scaleX/scaleY, cropX/cropY and text/image. The doc comment warns that a swapped pair would still compile. Other contracts such as AddressContract, PetDetailContract and OrderContract get the same kind of rename. Any other implementers or callers of ComposeContract still need a look, since they must switch names too. A test should check that each presenter method forwards every argument in its original position, especially the crop and scale pairs.